Drawables, colors and strings are loaded through several separate local helper classes, each called DrawableLoader, ColorResolver or PermissionChecker and each in its own package. Loading should go through the standard AndroidX context helpers everywhere, so there is one consistent, well-known way to do it.

In SummaryItem the constructor gets its icon from DrawableLoader.load in res, using the application context and iconResIds[position % 6]. Other classes do the same job through their own DrawableLoader classes in other packages. Some use load and some use getDrawable. Colors come from ColorResolver and strings from PermissionChecker.resolveString. These wrappers duplicate ContextCompat.getDrawable, getColor and getString, and one PermissionChecker also provides checkPermission. Keeping several copies means the calls read differently from file to file, and each copy has to be maintained. I am switching to ContextCompat directly rather than merging the wrappers into one, because AndroidX already provides and maintains exactly this behavior.

Here the change is only the import and the single call. The arguments and the position % 6 indexing stay as they are. Once no callers remain, the helper classes can probably be deleted, but I still need to check for remaining callers first. A test should confirm that SummaryItem still sets a non-null icon for each position index.